AddLeaveApplyViewModelFactory keeps its Application and AppRepository dependencies in fields typed with an unclear type, qd0. Because of that, it does not fit the other assisted view-model factories, which use the standard javax.inject Provider. They should take the same type so one creator can build any of them and DI wiring stays uniform.

Right now AddLeaveApplyViewModelFactory implements ViewModelAssistedFactory<AddLeaveApplyViewModel> and holds two public final fields, application and dependency. Both are typed qd0<...>, and its constructor takes the same qd0 parameters. The sibling factories, such as HomeViewModelFactory and LeaveApplyInfoViewModelFactory, take javax.inject.Provider. The new creator classes like AddLeaveApplyAssistedFactoryCreator pass Provider<Application> and Provider<AppRepository> straight to this constructor. With qd0 that call would not compile, unless qd0 happens to be a supertype of Provider, which is unclear.

I'll change the field and constructor types to Provider and add the import. I'll leave the field names as they are rather than renaming them to applicationProvider and repositoryProvider like the siblings. Renaming would break any code that reads these public fields. The create method body is outside this hunk, and it probably calls get() on each field. I still need to check that get() is the method it uses. A test should build the factory through the creator with stub providers and check that create returns a view model built from the values those providers return.